Several names in the sketch's rendering and particle code are unclear throwaway labels: GL handles called gle, glee and pgle, energy samples called myEEE, and particle locals called blub and blubTwist. Anyone reading the fog, glow or tube-layout code has to work out what each one means, and the inconsistent GL names make the classes harder to compare. I want these renamed to descriptive, consistent names, and one stray doubled plus sign in an arithmetic line tidied, with no change at all to what is drawn or how particles behave.

Right now the fog layer's draw() casts g to PGraphicsOpenGL into pgl and stores the result of beginGL() in a field named gle. It then turns off depth testing, turns on blending and sets an additive SRC_ALPHA, ONE blend through that handle, and at the end it sets gle and pgl back to null. The glower class declares its own pair of fields, pgle and glee. Elsewhere, each spectrum history is seeded and updated by building a myEnergy called myEEE, setting SAVED_ENERGY and appending it to PARTICLE_ENERGY_OVER_TIME or ENERGY_OVER_TIME. This happens in two seeding loops, two update methods and the overall-level history.

None of these names says what the thing is. gle and glee are just GL contexts, and the rest of the code already uses pgl for the PGraphicsOpenGL cast, so I will call the handles gl and pgl everywhere, glower's fields included. That way both classes read the same. myEEE becomes energy, which is what the object holds.

The tube-layout code in the particle update is the least clear. blub is first computed from PARTICLE_ENERGY, a sine of frameCount and SOUND_PUSHER, and then straight away reassigned to 150 plus 50 times PARTICLE_ENERGY plus SOUND_PUSHER. That final value scales the Z step between ID_X columns and the ID_Y offset inside each one, so it is a ring spacing, and I will name it ringSpacing. blubTwist is 0 in 2D and 0.5 otherwise. It scales a term of NUM_ELEMENTS times the spacing that is taken away from tubeZPosition, so it shifts the tube back along depth. It has nothing to do with twisting, and depthShift describes it. The reassignment line contains "+ +PApplet.parseInt(...)". The second plus is a unary plus and does nothing, so I will drop it. I will keep the two assignments as they are.

I am not touching any expression, constant or call order. A rename that also changed the arithmetic would be much harder to review, and any visual difference would then be confusing. Since Java resolves each of these names in a single local or field scope, renaming them has no effect at runtime. The one risk is shadowing. A new local named energy or gl could clash with an existing field or variable in the same scope. I still need to check that no enclosing class or method already declares energy, gl, pgl, ringSpacing or depthShift in a way that would change which symbol is used.

For glower, renaming pgle and glee only works if every use inside the class is renamed too. I need to search the class body for any remaining reference. If one is missed, the sketch fails to compile, so the build will show it quickly. The same search goes for the draw() method of the fog class, where the null reset at the end also has to use the new name. Other classes may declare their own pgl or gl fields. Because these are per-instance fields on separate inner classes, that is fine, but I should make sure none of these classes inherits one from another.

There is not much to unit-test, since the behaviour is meant to be identical. The useful checks are that the sketch compiles and that a frame rendered with a fixed frameCount and a fixed spectrum input matches the same frame from before the rename, in both TWO_D modes because depthShift depends on it. Another check is that the particle and overall-level histories keep their lengths: PARTICLE_ENERGY_OVER_TIME at TIME_STREAM_LENGTH or matrix entries, and ENERGY_OVER_TIME capped at w.